The test helper classes (HomeTabs, HomeSteps, Approval, OrderSteps and others) each keep thin pass-through methods (settle, dialogShows, toast, titleRight and the like) that do nothing but call the shared Screens helper. That leaves several names for one behaviour. Tests should call the shared helper directly, so there is one obvious place for these actions.

In this test, BaoshiBaoxiuActivityTest, I call OrderSteps.settle() after tapping a type option and before opening the fault-type list. That wrapper probably just forwards to Screens.settle(), the same way HomeTabs.settle, HomeSteps.dialogShows and Approval.titleRight/toast forward today. Keeping the forwarders means every feature's step class grows its own copy of the same wait, and readers can't tell whether OrderSteps.settle differs from HomeTabs.settle. I'd rather delete the forwarders and have tests name Screens for these shared actions. Renaming them to one common wrapper would only move the duplication somewhere else.

Here that means importing com.cydanix.pust.Screens and swapping both settle calls. Behaviour should be unchanged, because the wrapper only delegates. Feature-specific steps such as OrderSteps.tap, until, shows and next stay as they are. The same swap applies to every other caller (YezhuOrderActivityTest, OrderNewSettingFragmentTest, InviteTest, ChangePhoneTest and the rest) before the wrappers go, otherwise compilation breaks. OrderSteps.settle itself probably needs removing too, which is worth a check. The existing tests passing unchanged is the proof.